The sprite model's naming misleads anyone who reads the animation code. The field every caller reads as "which frame is showing now" is called a start index, even though the view advances it tick by tick and listeners compare it against frame positions. The public bitmap loader carries an odd trailing underscore, while a private method holds the plain name. Callers should be able to read and use these without guessing, and behaviour should stay exactly as it is.

RotatingSprite keeps a `startIndex` field. GameImageViewInterpolated increments it on each frame step, wraps it or clamps it at the last frame, and reads it to pick the bitmap. The splash listeners, the puzzle listeners and the tests read `getStartIndex()` to find out which frame is currently showing. Nothing about it marks a start. The sprite also has a public `loadBitmaps_`, which checks `bitmapsLoaded`, takes `bitmapLock`, skips loading when `activityPaused` is set, and then delegates to a private `loadBitmaps`. The trailing underscore is unclear and invites people to call the wrong one.

I'll rename the field and its accessors to `frameIndex`, `getFrameIndex` and `setFrameIndex`. I'll rename the public loader to `loadBitmaps` and the private worker to `loadBitmapsLocked`, since it runs under `bitmapLock`. I won't add deprecated aliases. Everything is internal, and a clean rename makes the compiler flag every call site. `resetState` keeps -1 as the "not set" value. The splash listener's `lastFrame` logic and its `frameIds.length - 1` check keep the same semantics. I'll only rename the local variable to `frameIndex`.

The call sites are SplashFragment's ground and sky setup, GameImageViewInterpolated, BirdPuzzleFragment, the Hen and Piruett listeners, GhostPuzzleFragment, and the tests. I'll also update the comments that mention "start index" or `loadBitmaps_`. I still need to look at the remaining files for other uses. The existing GameImageViewInterpolatedTest assertions should pass unchanged under the new names. They cover the start delay, advancing, looping back to 0, clamping at the end for non-looping sprites, and rewind resetting to 0.